On the offline fingerprint payment screen, when the screen turns off and then back on, the screen no longer reacts to a fingerprint touch. The user is stuck on the page and has to leave and retry the payment. After the activity pauses and resumes, the sensor should listen again, so that a successful touch finishes the verification just as it does on first open.

Today onPause clears isActive and calls stopListener, so the fingerprint sensor stops listening whenever the activity pauses. The resume path runs the processor setup, with its init-error branch that logs the event and calls onFingerprintSensorError, but no branch in that path starts listening again on a later resume. After the screen goes off and on, isActive is true again, yet nothing is listening, so a touch never reaches the callbacks. My guess is that startListening is only reached from the first-time setup. I plan to add an isListeningStopped field. onPause sets it after stopListener runs. On resume, when the setup branch is not taken and the field is set, I call fingerprintVerifyProcessor.startListening(). I clear the field after that branch, and isActive stays set last, as the existing comment requires. I track the actual stop instead of restarting on every resume, so the first resume does not start listening twice on top of the initial setup.

One edge case still needs a look: if stopListener ever skips the stop, the flag would still claim the sensor is stopped. The test uses the shadow FingerprintManager with hardware detected and one enrolled fingerprint. It builds the activity with setup(), then runs pause() followed by resume() and fires authenticationSucceeds. It asserts that the activity is finishing and that the result code is 10, matching the existing success test.